The home screen's row pager is still tied to a generic config item, while the row list in the launcher settings now holds actual app rows. Callers that already have a row from the settings cannot hand it to the pager directly, and the empty-row message is fed the wrong handle type. I want the pager, including its empty-row path, to take the same row the settings hold. That way the rows that can now be moved and edited show up, keyed by their own name, the same way whether they are empty or full.

Today `Paginator` keeps the row it renders in `current`, typed as `ConfigItem`. Its invoke divides the available width by `pageCount` to get each page's width. When `items` is empty, it reads the row's `name` and builds a key with `RowUi.rowKey(name, "+")`. It then asks `itemFactory` to handle that key, casts the result to `RowHandle`, and passes it to `RowUi.EmptyRowMessage` along with the arrow callbacks. The rest of the row code now works on `AppRow`. `RowMoveCallback` finds rows in `config.rows.items` by `AppRow.id`, and `updateRow` applies its change to the matching `AppRow`. So the pager's row type is the one piece that no longer matches.

I'll change the field, the constructor parameter and the local in invoke to `AppRow`. The empty-row path still only needs `name`, so the key stays `rowKey(name, "+")`. I could instead convert each `AppRow` into a `ConfigItem` at the call sites. I won't, because that creates a second object for the same row, and the editing callbacks identify rows by id in the settings list. Passing the row itself keeps a single source of truth. The cast in the empty branch also has to change, to `ho0`. That name is unclear, but it is probably the type `EmptyRowMessage` expects for its handle. Leaving the cast as `RowHandle` would probably throw a ClassCastException as soon as a row is empty.

`UpdateLambda3` carries the same row for `showRowAppItem`, so its `item` field and constructor need the same retyping. Every place that constructs `Paginator` must now pass the `AppRow`, and those callers still need a look. A test should render an empty `AppRow` and check that the empty message appears with a handle from the `rowKey(name, "+")` key and no cast failure. It should also check that a non-empty row still takes the other branch.